The request path in TaskExecutor and the task classes is written against an HTTP layer whose types and methods have opaque single-letter names, such as g.i0.a_2, g.j0, builder.q(...) and response.b().w0(). That makes the code hard to read, review and maintain. The wanted outcome is for task execution, request building, headers, bodies and response handling to use the standard OkHttp API directly, with behaviour left as it is today.

Today TaskExecutor takes a builder from HttpClient.newRequestBuilder() and sets the URL with q. For POST it calls task.buildBody() first and drops the task without calling onError if the body is null. It then runs task.prepareHeaders and attaches the body with l. For GET it calls f, and then it enqueues builder.b(). The callback reads the body through response.b().w0() and routes an IOException from that read to task.onError. None of these names say what they do, so every reader has to work out the meaning from context.

I want to move everything onto okhttp3 types: Request.Builder with url, post, get and build, RequestBody, Call, and Response with body().string(). I keep the exact ordering where buildBody runs before prepareHeaders, because the signature covers the params that buildBody fills. I also keep the early return on a null body and the rule that GET skips the signed headers. The new HttpClient wrapper returns a plain Request.Builder and hands a Request to enqueue. After the callback it closes the response, so reading it with string() inside onResponse stays correct.

The other pieces have to change in step. ApiTask's abstract signatures need the new types. FeedbackReport and ReportLogRequest need addHeader, RequestBody.create, MediaType.parse and MultipartBody.FORM, and HttpCallback's parameter types need the same update. A test should pin down a few things. POST sends the signed headers and the body, while GET sends neither. A null body means no enqueue and no onError. A read failure reaches onError with the exception's message.